The flag on the Qibla home screen that records a hand-picked city is named as if it reported compass availability. Anyone reading the location observer or the dialog code is misled about what gates device-location updates. Rename it so the code says what it means, with behaviour unchanged.

Today the QiblaHomeFragment field compassAvailable is set to TRUE by LocationDialogConfirmListener when a city suggestion is chosen. It is set back to FALSE when the device-location tab is confirmed. The location observer in QiblaHomeObserver then ignores incoming LatLng2 fixes while it is TRUE. So the field never describes the compass. It means "a manual location is in effect". The comment in the observer repeats the wrong meaning. I am renaming the field to manualLocationSet rather than adding a second flag, because one boolean already carries the right state and only its name is wrong.

Every reference has to change together. That covers the field declaration and its FALSE initialisation in the fragment, both writes and the read in the confirm listener, the observe call in QiblaWithMapFragment, the observer check and its comment, and the assertions in QiblaScreensTest. A null value must still count as not set, so the areEqual-with-TRUE check stays. The tests should keep asserting TRUE after a manual city and FALSE after returning to device location.